The pay-way popup no longer compiles against the new HTTP layer. HttpCallback now reports failures through onFailure(code, msg), and HttpResponse2 exposes the parsed payload only as getData() (plus the raw getBody()). The popup still overrides onError and calls getStringData(). Bring it in line so the SDK builds again, keeping the popup's current success, toast and dismissal behaviour.

Every request the popup makes through HttpClient2 passes an anonymous HttpCallback that overrides onError. The interface now declares onSuccess and onFailure(String code, String msg). So each of those overrides no longer implements anything, and the anonymous classes fail to compile. The sdkBindRequest handler also reads the URL with getStringData(), which HttpResponse2 no longer provides. Only getBody() and getData() remain, and getData() holds the "data" field parsed into the class the caller asked for. That call already passes String.class, so casting getData() to String gives the same value. I could parse getBody() myself, but that would skip the decoding the client already does.

I only rename the overrides and keep their bodies. The three error handlers still toast errmsg through ToastUtils2. The one that is documented to stay silent and leave the add list as it was stays empty. In the bind flow, an empty or null URL still leaves the popup open with no message, because PayUtils2.isNotEmpty is still the check. A test should cover three things: a non-empty data string launches the H5 page with the "H5Url" extra and dismisses the popup; an empty one does neither; a failure shows the toast. Other callers of onError or getStringData elsewhere probably need the same change.